In LeaderDetail, the connectivity check stores the Wi-Fi and mobile network info in variables named activeNetworkInfo and activeNetworkInfo1. Neither name says which network it holds, and neither is really the "active" network. The names should say what each one checks, so the method reads clearly and matches the other activities' connectivity checks.

Right now isNetworkAvailable in LeaderDetail asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. It returns true if either is non-null and connected. The first is named activeNetworkInfo, which suggests getActiveNetworkInfo even though it is plainly the Wi-Fi entry, and the second has a trailing 1. A reader has to check the constants to know which is which. I'm renaming them to wifi and mobile. I'm not switching to getActiveNetworkInfo, because that could change behaviour, and this should be a naming cleanup only.

The null checks and the or-condition stay exactly as they are, so the result is the same for every combination, including when a network type returns null. The same helper appears in InvitationDetail, ForgotPassword, InviteEmail, AskVolunteer and AllTaskFragment, and I'm renaming it the same way there. A test should only confirm that available and unavailable results for Wi-Fi-only, mobile-only, both and neither are unchanged.